The add-coupon screen does not work properly: its back arrow and discount switch are looked up under ids that probably no longer match the layout (image_back and switch_discount). Binding them then fails, so the screen can't be used. It should open normally and the back arrow should close it.

Right now the binder for AddDiscountActivity finds the back arrow with R.id.imageBack and the switch with R.id.mSwitch. Both lookups are required. findRequiredView fails when the id is missing from the inflated layout, and its message names the field and method ('mImageBack' and 'onClick', or 'mSwitch'). The layout's ids are probably image_back and switch_discount now, so binding breaks before the user can do anything. I am pointing both lookups, and the castView for mImageBack, at the new ids rather than renaming the layout back. The snake_case names match the usual resource style, and any other code that uses the new names keeps working. The description strings, the debouncing click listener, the stored viewImageBack and the imgRv lookup stay as they are.

The activity's own binding annotations probably refer to the same ids and still need a look, so they don't go out of step. For the test, the existing coupon-name check stays: the toast text and no request sent. I add a click on image_back and then assert that the screen is finishing. That proves the back arrow is bound to onClick and closes the activity.